The membership invitation DTO still gets its verbose debug check from the old `AppGlobals.config` and imports `DebugConfig` from `app.base.config`. Other DTOs have moved to the shared debug configuration holder. This class should read the verbose flag from that same source so all DTOs agree on when debug fields are emitted.

Right now `DtoOutSendInvitation` casts `AppGlobals.config` to `DebugConfig` from `app.base.config` and checks `verbose`. When that is true, it appends labelled `result` and `remainingTime` fields after the binary values. Neighbouring DTOs, both the web ones and the sig ones, are being pointed at `ActivityLauncher.jsonLogger` cast to `app.debug.config.DebugConfig`. This class needs to follow the same pattern. Otherwise it either fails to compile once the old imports go away, or it reads a different configuration object than everything else.

The fix is just the two imports and the one condition. The flag stays `verbose` here, while the sig DTOs read `featureEnabled`. I will not touch that difference. The binary appends and the order of the debug fields stay exactly as they are. I still need to check that `jsonLogger` really holds a `DebugConfig` instance, because otherwise the cast would throw. A test should pin down two things: identical binary output with verbose on and off, and the two labelled fields appearing only when verbose is true.